In the music selection screen, the loop that finds the checked row's position, used when no row has been tapped since onStart, is packed onto two brace-less lines. It is hard to read and easy to break when edited. It should be laid out with braces and keep exactly the same behavior.

When playback is confirmed and selectedPosition is still -1, a for loop walks musicItems. Its condition is selectedPosition < 0 && i < musicItems.size(). Its body is a single unbraced if that compares each item's getId() with PrefsUtils.getInt2("MusicSelect_id", -1) and assigns selectedPosition on a match. Because both the loop and the if drop their braces, the controlling condition and the assignment sit crammed onto adjacent lines. Anyone who adds a statement later (logging, a break) could easily put it outside the intended scope. I want both bodies explicitly braced and on their own lines.

This is a layout change only. The loop condition, the comparison and the assignment stay the same, so the loop still stops after the first match. I am not rewriting it as a helper or an early break, because that would widen a pure readability change. If no item matches, selectedPosition stays -1 and the following musicItems.get(selectedPosition) calls are unchanged. That case probably needs its own look. A test only needs to confirm that the same row is confirmed as before.